Several shared static names in the till app do not follow Java naming conventions, and some say nothing about what they hold. Examples are `MemberService.ListParam`, `ShoppingCartService.PriceAdjustDTOJson`, `Params.TblCartMonitorLog_del`, `DateUtil.formatStr`/`formatStr3` and the `PriceDetail1DTO` bean. They read like class names or placeholders, so the code is hard to follow and review. The wanted outcome is that these fields, constants and the whole-order price-detail bean get conventional, descriptive names everywhere they are used, including in the tests. Behaviour and stored values must not change at all.

Today MainActivity reaches into several static members whose names read badly. `MemberService.ListParam` is the in-memory member list. `MainActivity` filters it by email when it builds the cart view for an offline member and by id when it attaches a member. It also returns its size from `MemberCount`. `ShoppingCartService.PriceAdjustDTOJson` stashes the price-adjust list as JSON while the first-order discount is on, and `useFirstOrderDiscountHandler` restores it afterwards. `Params.TblCartMonitorLog_del` is the "DEL" log type passed to `goodsDelBeanHandle` when an item is deleted. `DateUtil.formatStr3` is the yyMMddHHmmss pattern for the order serial id. The price summary is built in two places from a `PriceDetail1DTO`.

The problem is readability, not behaviour. An uppercase field like `ListParam` looks like a type at each call site. A name like `formatStr3` hints at a numbered family but tells the reader nothing. `PriceDetail1DTO` sits next to `PriceDetailDTO`, and nothing in the name says how the two differ. Its class comment says it is the whole-order price detail, so I want a name that reflects that.

I'm going for plain renames and nothing more. Static fields become lowerCamelCase: `memberListParam` and `priceAdjustDTOJson`. Constants become UPPER_SNAKE and say their purpose: `CART_MONITOR_LOG_DEL`, `DATE_TIME_FORMAT` and `SERIAL_DATE_FORMAT`. The bean becomes `CartPriceDetailDTO`. I considered wrapping the static fields in getters, or merging the two price-detail DTOs. Both would change how the state is accessed or what gets serialized, and that goes past a naming cleanup. The tests also assign `MemberService.memberListParam` directly, so direct field access has to stay.

Edge cases are mostly about keeping values the same. The constant values "DEL", "yyyy-MM-dd HH:mm:ss" and "yyMMddHHmmss" stay as they are, so logs, serial ids and the timestamps from `getDateStr()` don't change. `memberListParam` keeps `volatile`, and `MemberService` still publishes it by swapping in a whole new list, so readers never see a half-built one. Renaming the DTO class is probably safe for the JSON output. fastjson serializes by property names, not by class name, so the JS side should still get the same keys. It's worth checking that nothing writes the class name into the output. I'll leave the local variables named `priceDetail1DTO` for now, since they don't leak outside their methods.

Every reference has to move together or the build breaks. In MainActivity that means the import, the two DTO instantiations, the serial id line, the delete handler, the first-order discount handler, and the three member lookups. It also means the declarations and internal uses in `MemberService`, `ShoppingCartService`, `Params` and `DateUtil`. `ShoppingCartService.clearShoppingCartAll` resets `priceAdjustDTOJson`. `DateUtil.getDateStr()` must point at the renamed default format. The DTO source file is renamed along with its class. The test base class clears `memberListParam` between tests, and `BackendJobsTest` asserts on it. I'll search the project for any other uses, such as JS bridge code or reflection that mentions these names.

For tests, the existing suites should pass with only the identifier updates. Members synced from the backend should still fill the list with the expected count. Edits should still replace entries by id, and a refused backend call should leave the list size unchanged. A useful extra check would pin the serial id format: it starts with "M", then 12 date digits from `SERIAL_DATE_FORMAT`, then 12 random digits. That shows the rename didn't change it.